The camera photo path in the feedback screen gates its Android 7.0+ handling on a bare number, 24, compared against SDK_INT. These gates should read in terms of the named Android version. That makes the intent plain and matches how the other version checks in the app are being written.

In the photo-capture code, FeedbackActivity tests Build.VERSION.SDK_INT >= 24 twice. The first test chooses between a FileProvider content URI and Uri.fromFile for the output file. The second decides whether the intent gets the read and write URI grant flags. The comment above the first test already says "Android 7.0", so the number and the text describe the same thing twice. A reader still has to know that 24 means Nougat. I want each test to name the version. The same treatment is going into the other activities' checks, where 21 becomes LOLLIPOP and 27 becomes O_MR1.

Build.VERSION_CODES.N equals 24, so replacing the literal changes nothing at runtime. Each comparison keeps >=, and both tests must keep using the same constant so the URI choice and the grant flags stay in step. I could pull the check into a shared helper, but that is beyond a readability cleanup. No new test is needed. Existing behavior on devices just above and below API 24 should stay as it is.